The `ViewUtils` helper in `app.api.request` mixes unrelated concerns: showing a message and dialling a phone number. It should be broken up so each caller depends only on what it actually needs. The consent prompt shown when binding WeChat must keep appearing as it does today.

Right now `WeChatBindConsentCallbacks` reads the `hui_consent_check_prompt` string through the fragment, null-checks it, and passes it with the activity to `ViewUtils.showMessage`. The only thing it needs from `ViewUtils` is that one message call. Elsewhere, `ClickActionListener` uses `ViewUtils.callPhone`, and I'm moving it to launch its own `ACTION_DIAL` intent. That leaves `ViewUtils` as a catch-all with no clear owner. I'm putting message display into its own Kotlin file, so Java callers reach it as `ShowMessageKt.showMessage`.

In this class I only change the import and the one call. The arguments stay the activity and the prompt string, so behaviour should not change, provided the new function shows messages the same way the old one did. I still need to confirm that and to search for any other `ViewUtils` callers before deleting it. A useful test would trigger the consent-check path and assert that the prompt text is shown on the activity.